Several Robolectric screen tests that show a single composable each repeat the same setup. They register a bare ComponentActivity with the shadow package manager, because the app's manifest doesn't declare it, then launch it through ActivityScenario and call setContent inside onActivity. The date/time picker test, the joystick test and the cloud-URL settings test all carry this copy, with its Android, Robolectric and test-core imports. I want that setup to live in one shared test helper, so each test only states what it shows and what it asserts.

Today the date/time picker test, which checks J10's calendar over the archive's days, does all of the activity plumbing itself. It gets the application from RuntimeEnvironment and adds an ActivityInfo for ComponentActivity to the shadow package manager. It then launches the activity, and inside scenario.onActivity it calls setContent with MaterialDateTimePicker, whose list comes from a mutableStateOf of days. The assertions run inside the scenario's use block. Nothing in this test is specific to the picker except the composable, and the joystick test and the settings prefs test repeat the same few lines word for word.

I'll put a showContent function in the shared test utilities next to freeComposeDispatcher. It takes a composable, registers the activity, launches it, sets the content, and returns the ActivityScenario. Returning the scenario rather than taking the assertions as a lambda keeps the closing in the caller's hands: each test chains .use and keeps its body as it is. I could have added a JUnit rule instead, but these tests already use createEmptyComposeRule, and a plain function fits next to the existing helpers. Since ActivityScenario.onActivity returns the scenario, the helper can return that call directly. In this test the days state is still read inside the content lambda, so updating days.value after launch still recomposes the picker.

The imports for ActivityInfo, ComponentActivity, setContent, ActivityScenario, RuntimeEnvironment and shadowOf go away here, and showContent is imported in their place. The assertions themselves stay the same: day 1 enabled, and the rest of the checks unchanged. They pin down that the helper hosts the composable the same way the inline code did.